The house-add list pager adapter stores its fragments in a field named mShopHouseAddItemFragmentList, and its constructor parameter is named shopHouseAddItemFragment. Both names describe the sibling item adapter, not the list fragments this adapter actually holds. The names should match the contents so readers don't confuse the two adapters.

This adapter extends FragmentStatePagerAdapter and holds a List<ShopHouseAddListFragment>. It serves getItem and getCount from that list, returning null or 0 when the list is null. The field name mShopHouseAddItemFragmentList and the singular parameter name shopHouseAddItemFragment point to the item fragments. That is misleading, and more so because the sibling ShopHouseAddItemVpAdapter has the mirror problem: its field mShopHouseAddListFragmentItem names list fragments even though it stores item fragments. I'm renaming the field here to mShopHouseAddListFragmentList and the parameter to shopHouseAddListFragmentList, and fixing the sibling the same way so each name matches its element type.

This is a pure rename of a private field and a constructor parameter. The constructor signature's types stay the same, so callers compile unchanged, and the null handling in getItem and getCount keeps the same logic. Both are private-scope identifiers, so no other code should reference them, though a quick search for the old name is worthwhile. No behavioral test is needed. The existing build and any pager usage should pass unchanged.